The city picker fragment imports several classes under different local names. RequestCallback appears as AppRouter, AddressModel as ProfileData, and FragmentViewBindingDelegate as ViewBindingProperty. There is also an alias for ContextComponentHolder that the body never uses, because it calls ContextComponentHolder by its real name. So one type goes by different names in different fragments, which makes searching and reviewing harder. I want this file to refer to each class by its declared name, with no change in behaviour. It should match the other fragments that are being cleaned up the same way.

Right now the fragment reaches its types through aliases. The binding uses ViewBindingProperty. onCitySelected takes a ProfileData and gets the router by casting ContextComponentHolder.contextComponent.activity() to AppRouter. If that fails, it logs "getRouter" through ErrorLogger and falls back to NoOpRouter. None of those alias names are real declarations, so a reader has to keep jumping back to the import block. The same underlying type also carries different aliases elsewhere: RequestCallback is Router in some fragments and AppRouter in others.

The fix is to drop the aliases and use RequestCallback, AddressModel and FragmentViewBindingDelegate directly. I could instead settle on one shared alias per type across the project, but that keeps the indirection and still hides the real name from search. The ContextComponentHolder alias can simply go, since the body never uses it. I still need to check how ContextComponentHolder resolves here without that import, and where LoggerProvider comes from, so that removing the alias does not leave a name unresolved.

Behaviour must not move. The order in onCitySelected stays the same: notifyStopped, then store the selected city, then get the router, with the same fallback to NoOpRouter. The comment still says "AppRouter". That is harmless, but I may reword it later. Callers of onCitySelected that pass an AddressModel are unaffected, because the alias was the same type. The related fragments get the same treatment so the naming stays consistent. There is nothing new to test. The check is that the project compiles, and that a test which picks a city still stores it and notifies the router, with the NoOpRouter fallback used when the activity is not a RequestCallback.